The cast mini controller calls fragment methods through short, unclear names: `a(intent)` opens the full player, `A()` supplies the activity, and `H()` supplies the context. The same naming runs through the player adapters, presenters and controllers. This makes the code hard to read and review. The mini controller should say plainly what it uses, and its behaviour should stay exactly the same.

In the mini controller, the full player is opened with `a(intent)` after the intent is built with an empty "player_items_change_list". The player is started with `this.A()`. When a local player is replaced, a new `CastPlayer` is built from `this.A()`, `CastManager.getInstance()`, a `CastMediaConverter` and a `SessionAuthorizer` over `this.H()`. From how they are used, `a` launches an activity, `A` returns the host activity, and `H` returns a context. I will switch these to `startActivity`, `getActivity()` and `getContext()`. This is a rename only, so the control flow and the try/catch around opening the player stay as they are.

The same pattern appears in the channel adapters, `PlayerControlsPresenter`, `SeekBarController`, `PlayerListPresenter` and `LiveEpgController`, so they change together. There `A()` becomes `getActivity()` and `T()` becomes `getParentFragment()`. The `instanceof` checks in `SeekBarController` that still call `T()` need a look afterwards.

`getActivity()` and `getContext()` can return null when the fragment is detached, exactly as the old calls could. A null activity would reach `player.start` as before, so I am not adding guards. Nothing new needs testing. A build plus a quick check that tapping the mini controller still opens the full player and that the cast switch still starts the player is enough.